In the shopping cart bottom sheet, the quantity fields misbehave once the list scrolls or refreshes. When a recycled row is bound to a different item, typing in its quantity box can update the wrong product, or several products at once. Separately, on devices whose locale uses a comma as the decimal separator, computing the cart total crashes because the rounded unit price cannot be parsed back. Quantity edits should affect only the item on screen, and totals should work in every locale.

Right now each bind in the cart adapter calls addTextChangedListener on et_num with a new anonymous BaseTextWatcher. Rows get reused, so the watchers stack up: a recycled EditText keeps the watchers from every item it showed before, and each fires on input. Also, helper.setText on et_num runs while the old watchers are still attached, so binding the displayed quantity fires the previous item's afterTextChanged with the new item's number. Both problems route edits to the wrong goodsEntity.

I'll keep a reference to the watcher on the view through setTag, keyed by R.id.et_num so it doesn't clash with any plain tag. During a bind I'll call removeTextChangedListener with that tag before setting the text, then create the new watcher, tag it and attach it. On the first bind the tag is null. The cast to BaseTextWatcher gives null, and I expect removeTextChangedListener to ignore a listener that isn't registered, but I should confirm that on the platform versions we support. I could instead keep one watcher per holder that reads the current entity from a tag. That would change the watcher body more, so swapping the watcher per bind is the smaller fix. The ivAdd and ivRemove paths don't need changing, and they probably keep working because they write through the same field.

The total calculation rounds price_zhuangtai with String.format("%.2f") and then calls Double.parseDouble. In a locale like German the format gives "12,50" and parsing throws NumberFormatException. Passing Locale.US fixes the separator and keeps the existing rounding. A test should run the total under a comma locale, and should scroll a long cart and check that editing one quantity changes only that entity.